When one source in a batch source aggregator is reloaded, or the aggregator is resurrected, the items that the other sources already gave should stay in the aggregated list. Today reloading one bucket makes the items another bucket already delivered go missing.

In `reset()`, a wrapper in the Completed state has its cursor `current` rewound to 0. The state goes back to HasMore only when `anyReel` is false, meaning nothing was consumed. That is backwards. A completed wrapper whose elements were consumed stays Completed with its cursor at 0. A reader then sees it as done and never replays what it buffered, so those items disappear from the aggregate after a reload or resurrect. Meanwhile a completed wrapper with nothing consumed is flipped to HasMore for no reason.

The fix is to flip the condition so a Completed wrapper becomes HasMore only when `current` was nonzero, and to update the comment to match. HasMore keeps rewinding to 0 as it does now, and Hanging is left alone. A test should aggregate two single-item providers, call `more()`, then `reload` the first one and then `resurrect`. It should assert that both keys stay present, in order, after each step.